The helper that every catch block uses to rethrow a RuntimeException, tagged with a short method marker, is still referred to by its old name ExceptionWrapper. This happens across many classes, including SimpleSetting and its sibling setting nodes. The helper is meant to be known as ErrorTrace, and call sites should use that name so the code reads consistently and stays in step with the rest of the project. The behaviour must not change: the same exception is wrapped with the same marker text, such as "akx.z()".

Every method in SimpleSetting wraps its body in a try block, and the matching catch for RuntimeException rethrows through ExceptionWrapper.wrap. It passes the caught exception and a marker built with a StringBuilder, such as "akx.z(" followed by ')'. The getters, the setter that stores value times -1671713597, the method that falls back to computeState((short) 25316), and the cw method that pops from frame.intStack all do this. The only thing wrong is the helper's name. The wrapping utility is being called ErrorTrace now, so these references have to follow.

I'm keeping this to a plain rename of the call target. The arguments and the thrown result stay as they are. It is tempting to tidy the StringBuilder concatenation into a string literal, or to fold the near-identical catch blocks together while I'm here, but that would mix an unrelated cleanup into a mechanical change. It would also make it harder to check that nothing else moved. The marker strings must keep their exact text, because whatever reads the wrapped traces probably matches on them.

The same edit has to be made in every class that calls the helper, not only this one. RecordLookup, BoundsNode, ImageOverlay, Model2, FlagNode, CharacterTable, LimitNode and SwitchNodeA all have the same pattern, and more files beyond those probably do too. A project-wide search for ExceptionWrapper should come back empty afterwards, apart from anything that deliberately keeps the old name. Whether an import line needs updating in each file is still worth a look. I'll confirm that ErrorTrace.wrap has the same signature and that it still returns something throwable. Otherwise the "throw ErrorTrace.wrap(...)" form won't compile. A test should force a RuntimeException through one of these methods and assert that the thrown object keeps the original cause and the "akx.r()"-style marker.